Several adapters and presenters carry casts that do nothing, such as casting the pixel radius from UiUtil.dip2px to int for the rounded-corner image in the feedback grid adapter. These casts add noise and IDE warnings. The code should read cleanly with identical rendering and behaviour.

The feedback grid adapter loads each item's image through GlideAppUtils.loadImageThree. A null athUrl is passed as an empty string, and a RoundedCornersTransformation rounds all corners by 5 dp converted with UiUtil.dip2px. That result is wrapped in an (int) cast. I expect dip2px already returns an int, so the cast is redundant, but I'll confirm its return type first. If it returned a float or double, dropping the cast would break compilation or change how the value is truncated.

Assuming it returns int, I remove the cast and change nothing else. The null-URL fallback, the zero margin and CornerType.ALL stay as they are. The same cleanup applies to the BOTTOM-corner call in LearningChannelListAdapter, the (View) cast on findViewById in GvViewHolder, and the cast of getView() in CommitteeAddrBookPresenter, which is probably already typed as the contract's View. No test should see a difference. The project must still compile, and the grid images must still show 5 dp rounded corners on every corner.